The code that runs background tasks gets its executors from several different AppExecutors classes in different packages. Each has its own accessor, such as executor(), executors() or getExecutor(). We want a single shared executor holder that every caller uses, so database and file work runs consistently off the main thread.

In SwitchingResourceObserver, the non-loading branch builds an OpeningBalanceTask with the repository, the formatted date passed twice, and AppExecutors.executor() from app.threading. Other callers use other classes with the same simple name: threading, tb, and com.talbetro.pelrotro.v2.executors. Each of these has its own accessor. So there are probably several unrelated thread pools, and it is hard to know which thread a task really runs on. I am consolidating on executors.AppExecutors. Its getInstance() is lazy and double-checked. It holds a single-thread background executor and a main-thread executor backed by a Handler. Here I only change the import and the call. The task still receives the same date twice, and the mediator behaviour stays as it is.

OpeningBalanceTask's constructor probably took an Executor until now. It has to accept the AppExecutors instance instead, and the same goes for JournalSaveTask, AccountFetchTask and the other tasks. Each of those must pick background for the work and mainThread for posting results. The old AppExecutors classes can be deleted once nothing imports them. A test should check that getInstance() returns the same object every time. It should also check that a task's result arrives on the main thread.